Several screens send a Post to PostDetailActivity under the hand-typed extra key "posts_parcelable". If the sender and receiver spellings ever drift apart, the detail screen crashes on open. Each sender, including this video post item, should use one shared definition of the key.

Right now PostVideoItem's click listener builds an Intent for PostDetailActivity and puts the post under the literal "posts_parcelable". It then starts the activity from the clicked view's context. PostDetailActivity reads the extra with getParcelableExtra, casts it to Post and applies !!, so a mismatched key throws rather than failing quietly. The same literal is copied into PostItem and PostListVideoItem, and other intent keys across the app are plain strings too. The risk is a typo or rename in one place that nothing catches at compile time.

I want the key to live in AppConstants as POSTS_PARCELABLE, since that is already where REQUEST_QUESTION_DETAIL sits. Here that means adding the import and using the constant in putExtra. The value has to stay "posts_parcelable", or the receiver breaks. The other senders and the receiver have to change together. A test should open the detail screen from this item and check that the Post arrives.